IoT push messages from deployed drones never reach the app. When home starts the remote IoT link, drones can still answer requests, but the frames they push through the relay, such as battery updates, are dropped, so the drone's data never shows them. The pushed messages should reach the app's handler from the first connection, and again after any reconnect, so that remote drone status stays current.

In SessionManager, the remote start code stops any earlier proxy. On the worker thread it sleeps for a second, builds the subscribe list from UavManager's deploys, creates an IotSessionProxy, and calls start(). It then asks getRemoteSession() for a RemoteSession and sets the push listener on it. But the proxy creates its RemoteSession later, on its own keep-alive thread. So right after start() the session is almost always null, the safe cast fails quietly, and no listener is ever set. The existing comment already warns that getRemoteSession may be null right after the call. That covered callers; this same block hits it.

Polling or waiting until the session appears would still be fragile. Whenever the keep-alive thread opens a fresh RemoteSession, that session would start without the listener. So I'll give IotSessionProxy a setter that keeps the push listener. The proxy passes it to every session it makes, before open(). SessionManager sets it on the proxy first and calls start() only after that, so the first session already has it. The listener body stays as it is. The RemoteSession import becomes unused and goes. I'll update the comment to say the session is assigned later still, on the proxy's own thread.

A test should open home with deployed drones and have a drone signed in to a local relay push a battery frame. It should then check that the battery reaches that drone's data through the whole SessionManager path, not just the proxy on its own. The subscribe id has to match the form the deploy list gives, probably a hex id like 0A0B0C and not a made-up name.